The favorites dialog's confirm handler reaches its "add song to playlist" helper through a utility class in the com.bumptech.glide package whose class and method names are unreadable glyph strings. Nobody reading the listener can tell what is being called without chasing the definition. The same helper class is used this way across the app, for formatting times, showing a loading dialog, converting dp to px, extracting text and opening files. I want these call sites to use a clearly named app utility in the app's own package. Behavior must stay exactly the same.

Right now FavoriteDialogClickListener handles the confirm click of a single-choice dialog and branches on the host. Each branch copies the handler into a local PlaylistManager and copies title and subtitle into locals. It then calls a static method on a class in com.bumptech.glide whose name and method name are unclear glyph strings. The arguments are always the same: playlistManager, activity, listName, type, titleText and subtitleText. The comment already says the branches differ only in the host cast and in which fragment supplies the activity. The call itself is the same in all five branches.

The need is readability and a sensible home for app logic. The helper isn't Glide code, so having it in that package only hides what it does. Other listeners already move to com.dradeza.musicplayer.utils.AppUtils with descriptive names: formatTime, dp2px, showLoading, textBetween, openFile and loadingDialog. So the consistent step here is to point all five calls at AppUtils.addSongToPlaylist with the same argument order. I'll add the AppUtils import and keep the java.util.ArrayList import.

I could fold the five branches into one call after the host switch, since the call is the same in each. But that changes the control flow, including the early returns and the casts. Keeping this strictly a rename keeps the risk near zero and makes the change easy to review. Merging the branches can come later as its own change.

addSongToPlaylist has to keep the old parameter types and order, and the same side effects. Other call sites depend on AppUtils too, and loadingDialog must stay a static field that showLoading populates, because CreatePlaylistCallback dismisses it directly. I still need to check that nothing else references the old glyph-named class before deleting it, and that all callers across the project are updated. A test should pin down that choosing an entry in each host branch still adds the song with the expected list name, type, title and subtitle. It should also check that a no-selection path returns without calling anything.